On the period confirmation screen, the app moves to the success page even when the payment confirmation or arrears payment fails. The user sees the error toast and is then told it succeeded. Only a successful response should lead to the success page.

Two service-code branches handle the response here: the payment-confirmation branch just above and "BSPayArrears". Each reads returnCode and returnDesc from the response header. A "000000" code shows the comfirmSuccess toast. Any other code shows returnDesc as a toast. But goToSuccess() sits after the if/else, so it runs whatever the code is. A failed payment shows the error and then navigates to success anyway.

The fix is to call goToSuccess() only inside the "000000" branch, in both service-code blocks. On failure the user stays on the confirm screen with the returned description visible, so they can retry. I'm not adding other handling for the failure path. Whether the screen needs to re-enable buttons or dismiss a loading state after a failure still needs a look elsewhere in the activity.

A test should feed a non-"000000" returnCode for each service code and check that no navigation happens. A "000000" response should still navigate.